Two problems in the main frame activity need fixing. When a network response fails to parse, the "网络异常，请重试" toast appears but the progress dialog stays open, so the screen stays blocked. Separately, loading a local image file as a Bitmap leaves the file stream open, leaking a file handle on every call.

In the result handler, when parsing `results[0]` gives a null `JSONObject`, the code shows the "网络异常，请重试" toast and returns early. It never calls `BaseTools.dissmissProgressDialog()`, so the spinner keeps running over a request that has already failed. I am adding the dismiss call just before the toast in that branch. Other early returns in the same handler probably have the same gap and still need a look.

In `getLoacalBitmap`, a `FileInputStream` is opened, handed to `BitmapFactory.decodeStream`, and never closed, on both the success path and the decode path. I considered try-with-resources, but it depends on the project's language level, which I am not sure of. A `finally` block that closes the stream when it is non-null works at any level. It must not change what the method returns. It still returns null for a missing file, and any `IOException` from `close` is logged instead of thrown. A test should check that a missing path still returns null, that a valid image still decodes, and that the dialog is gone after a null response.